Across the room event listeners, each place that turns engine streams into wrapper events first stores the result of RTCRoomWrapper.getMediaType in a local variable and then loops over that variable. These locals are used once. Their declared types also differ between files: some use List, some use Collection. The noise makes the callback dispatch harder to read and review. I'd like these loops to read directly over the grouped result, with no single-use locals. Callback order, content and log output must stay exactly as they are now.

In this listener, the remote publish and unpublish handlers and the live-mix publish and unpublish handlers each do the same thing. They call RTCRoomWrapper.getMediaType on the incoming streams, assign the result to a local named list or streamsList, and iterate it once. The loop body then splits on RCRTCIWStreamType.NORMAL, or simply forwards wrapper.getMedia(), and logs through RCWrapperLog. Nothing reads the local after the loop, so it adds nothing but a name and a declared type.

The fix I want is to put the getMediaType call straight into the enhanced-for header. Java evaluates that expression once before the loop starts, so the iteration order and the number of getMediaType calls stay the same. Each wrapper still raises exactly the callbacks it raised before, with the same roomId, userId, tag and media arguments. I'm not pulling the loops into a shared helper. The bodies differ: custom versus normal callbacks, different log tags, and the live-mix calls carry no room. A helper would need callbacks passed in and would hide more than it saves.

The same pattern shows up in the sub-room listener and in RTCRoomWrapper itself, in callbackRemoteUsers, the live stream replay in getRemoteUsers, and the subscribe and unsubscribe callbacks. I'll clean those up in the same pass so the style matches. In RTCRoomWrapper the Collection import then seems to have no other users. I should check that before I remove it. Here, the List import probably still serves the method signatures, so it probably stays.

There are few edge cases. If getMediaType could return null, the inline form throws exactly as the old local did, so nothing changes there. Empty results still send no callbacks. A test should fire publish and unpublish events with mixed NORMAL and custom streams, plus live-mix events, against a recording listener. It should assert the same sequence and arguments of callbacks before and after the refactor, and check that an empty stream list produces none.